The calendar view has three bugs. When it is collapsed to a single week, showWeek can pick the wrong line for the given date. If the system cancels a touch gesture, for example a parent view taking over a scroll, the pressed cell stays highlighted and the listener never hears that the touch ended. On days late in a month, such as the 31st, cells can be built with the wrong date because the month rolls over. All three should behave correctly.

In showWeek I walk cellInfos and, on the first cell whose calendar matches the date, set i to the loop index. That index is the row within cellInfos. It matches the real week line only when every row is present, which is the showAll case. When the view is collapsed, the line that matters is probably the helper row the view already tracks in showChoseLineIndex. So I choose i as showAll ? index : showChoseLineIndex and keep the existing break logic. It is worth checking that showChoseLineIndex is already up to date for the current date at that point.

For touch handling, ACTION_UP clears the pressed state, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves tuchI and tuchJ pointing at a cell. I add a CANCEL case that calls listener.tuchOut() when a listener exists, resets both indices to -1, invalidates the view and returns true.

For cell dates, cellCalendar comes from Calendar.getInstance(), so it carries today's day of month. Setting the year and month on top of that, say February while today is the 31st, rolls the date into the next month before the day is set from the helper's digits. Setting DAY_OF_MONTH to 1 first prevents the overflow.

Tests should cover these cases. Build cells with the system date on the 31st and check the February cells. Call showWeek in collapsed mode. Send a DOWN then CANCEL event and assert that the highlight clears and tuchOut fires.